The database layer's connection abstraction is named DatabaseAccess, and each table handler's cursor hook is named readRecord. Both names are awkward beside the rest of the API. Every helper, schema, manager and repository refers to the abstraction, so table implementers have to learn these names. I want the abstraction and the cursor hook renamed across all users at once, so the database package reads consistently. Behaviour must stay exactly the same.

DatabaseAccess is the interface that SqlCipherWrapper implements. It is what DatabaseHelper's getWritableDatabase and getReadableDatabase hand back. DatabaseSchema, the SchemaCallback in DatabaseHelper, and DatabaseManager's getConnection, getSession, onConnected and onStateChanged all pass it around. Each DatabaseTable subclass, such as MessageRepository and ThreadRepository, receives it in onCreate and onUpgrade. The tables also override readRecord(Cursor) to turn a row into a model object. I'm renaming the interface to Database and the hook to fromCursor. This is a pure rename, so every signature has to move together, or the @Override annotations and the interface implementations stop compiling. That includes ICDatabase and probably other implementers I still need to check.

One snag is in MessageRepository. It already has a private helper called fromCursor(Cursor) that parses the JSON column. That helper would clash with the overridden public method of the same signature. I'll rename the private helper to parseMessage and have fromCursor delegate to it. The table still builds the SQL through decodeKeyed, and the upgrade switch stays as it is. I'll leave those bodies untouched. The abstract declaration in DatabaseTable must be renamed too, and any other subclass overriding readRecord needs a look. A test only needs to confirm that the project compiles and that existing create, upgrade and read paths return the same rows as before.